The box screen in this fragment misbehaves when users move quickly or leave and come back. If the previously highlighted box row has scrolled out of view, picking another box crashes the app. When several boxes are picked in a row, a slow server reply for an earlier box can overwrite the course grid of the box now selected, and an outdated reply can suppress the timeout handling for the current request. The connectivity receiver also follows the fragment's lifetime rather than its view's. The screen should survive all of these and always show the selected box's courses.

When a new box is selected, the listener restyles the previously selected row through parent.getChildAt(index - parent.getFirstVisiblePosition()). That method only covers visible children, so if the old row has scrolled away it returns null and findViewById throws. A row that is off screen has nothing to restyle, so I only need a null check around that block. The new row is still styled through the view the listener receives. Reworking the styling to go through the adapter would be cleaner, but it is a larger change than this crash needs.

The BoxDATALIST branch of the handler takes every reply and rebuilds freeVedio_list and the adapter. Replies can arrive out of order, so a late one for an earlier box wins. I'll compare msg.arg1 with the boxid of boxlist at tgv_imagelist.getSelectedItemPosition() and break on a mismatch. When nothing is selected (position below zero), the reply is still applied. Only an accepted reply removes pending FLAG1 messages, which are probably the request timeout, so a stale reply can't cancel the timeout of the request that is still outstanding. This relies on the request side putting the box id into arg1. The code that sends the message still needs a look, and if it doesn't set arg1 there, it must be changed too.

The receiver is registered in onCreateView but unregistered in onDestroy. A fragment whose view is destroyed and rebuilt would register again without unregistering first. Unregistering in onDestroyView keeps each registration paired with its view, and the sibling fragments are getting the same change. Tests should switch boxes quickly with delayed replies and check that the grid shows the last selection. They should scroll the old row off screen and then select, and they should leave the screen and return several times without duplicate registrations or errors on teardown.